On the goods detail page, if a shopper deletes their own comment and scrolls that row off screen before the removal runs, the app crashes, or at best the comment never goes away. The deleted comment should always be removed from the list. When its row is still visible, it should keep the fade-out. When it is not, it should simply disappear.

FadeOutRunnable2 looks up the deleted comment's row with getChildAt. The index it passes is the listener's position minus the list's getFirstVisiblePosition(). It then calls startAnimation on that row and relies on FadeOutAnimationListener to remove the comment when the fade ends. The existing comment already notes the assumption that the row is still on screen. When the user scrolls away in the meantime, getChildAt returns null, startAnimation throws, and the removal logic in the listener never runs.

I could try to track the row some other way, but nothing is left to animate once it is off screen. So I will keep the fade when a row exists. When none exists, I will call onAnimationEnd on a new FadeOutAnimationListener directly, so removal goes down the same path either way.

CommentRemoveAnimRunnable in the full comment list has the same null problem and needs the same fix. Tests should delete the first comment, scroll the list by its height, and check that the server drops the comment and the adapter count shrinks.